On the home tab, the sections stored by the section refresh ("New projects", "Posts") appear, but their projects and posts never load under Robolectric. Items are fetched only once a section header is reported visible, and no visibility change reaches the headers in tests. So the home tab test can only check section titles, and a regression in loading section items would slip through. The test should confirm that a section's items, such as the project "Count the river birds", actually show on the home tab.

Today the test signs in, starts the main activity, and polls up to 100 times. Each pass idles the main looper for 100 ms, gathers every TextView's text under the decor view with a local `texts` helper, and stops once "New projects" and "Posts" both appear. Its comment says outright that project and post items are not asserted, because under Robolectric no visibility change reaches the section headers. Since fetching is gated on a header being reported visible, the items never arrive.

I want the test to cover the whole path, from a section being visible to its items being fetched and drawn, and to assert "Count the river birds" as well as both section titles. That means the visibility signal has to fire under Robolectric. Probably the home tab's visibility detection, or the way layout passes run there, needs changes in other files so a header counts as visible after layout. I don't want to fake visibility in the test, because that skips the very code I'm trying to cover. The polling loop and the text-walker also belong in a shared place, so I'm moving them into a `TestSignIn.textsWhen(view, predicate)` helper that advances the looper and returns the texts once the predicate holds. Other tab tests can then use it, and this file drops its Looper, View, TextView, Duration and shadowOf imports.

Checking the titles and the project in separate assertions, with the collected texts as the message, makes a failure show whether the sections or their items went missing. The helper has to give up after a bounded wait and return what it last saw, so a real failure shows up as an assertion failure and the test does not hang.